The types for dialog windows and for group dialog items are being renamed across the whole project. Neighbouring scenes such as SessionScene, PurchaseDialog, SkillPage, ActivityTimeScene and the rank list task are moving to the new names. ChatScene still declares its fields, its dialog callback, its row construction and its casts with the old names. Once the old types are gone, the project will not build. ChatScene should use the current type names in the same way as the other scenes. The chat list, the pause overlay and the tap handling must behave exactly as they do today.

ChatScene keeps two static dialogs, `scene` and `pauseScene`, typed as `Dialog`, and a static `pauseHandler` typed as `GroupDlgItem`. Its `onDialogEvent` override takes a `Dialog` and returns 0. When a chat entry is added, slot 2 of the new row is built with the long `GroupDlgItem` constructor, using item 2 of the instance as the template. Elsewhere the code casts to `GroupDlgItem` in five places: when passing the tapped item to `PacketBuffer.pulseWithDelay` in cases 20 and 21, when fetching item 126 from the freshly created pause dialog, and when calling `calcExtent` on row[2] after a server code comes back for an entry key.

The need comes from a rename across the project. The dialog type becomes `Window` and the group item type becomes `ActionHandler3`. The sibling classes already switch their fields, their `onFinish`/`onDialogClosed` signatures and their `findItem` casts to the new names. The old names will probably disappear, so ChatScene has to follow or the build breaks.

A plain rename is the right approach here. I could keep a thin subclass under the old name as an alias, but Java has no type alias. The dialog parser will build items as the new class, so a cast like `(GroupDlgItem)findItem(126)` to an alias subclass would throw at runtime. The override also matters. `onDialogEvent` implements a method of the listener interface, and its parameter type has to match that interface exactly, or `@Override` fails to compile. So every occurrence gets the new name directly: field types, parameter, constructor call and casts.

I need to check a few things while doing this. The row constructor must take the same 24 arguments in the same order under the new name, as the rank list task's use of the constructor suggests. Since row[2] is created right here as the new type, the later `calcExtent` cast holds. This covers both the loop that scans all entries for the matching key and the direct index path. The cast of item 126 depends on the pause layout data producing that item as the renamed class, which is probably true if the parser was renamed too. `Window` must still expose `clientX`, `tag`, `setVisible` and `findItem`. `windowManager.createDialog` and `attachDialog` should return and accept `Window`.

Beyond these spots, I need to search the rest of ChatScene for any remaining `Dialog` or `GroupDlgItem` references. Other files also move from `Globals` to `GameNetHandler`, so ChatScene still needs a look for uses of `Globals`. `PacketBuffer.pulseWithDelay` has to accept the new item type; that change lives in another file, and I should confirm it there. No logic, constants or return values in ChatScene change.

Since nothing changes in behaviour, the first test is that the project compiles. After that, a few checks should confirm the runtime casts still hold. Opening the pause overlay should create the pause dialog once, resolve item 126 as the handler, attach it and leave it hidden. Adding chat entries should produce rows whose slot 2 accepts `calcExtent` with the mapped server code for the matching key, on both the scan path and the direct index path. Taps in cases 20 and 21 should still start the fade or tag panel, pulse the item and return 1.